The date-wise VAT details sale report shows values in the wrong columns. The total lands one column to the right, the challan date overwrites the deposited amount, and TCS overwrites the challan number. Each figure should sit under its own heading so the report can be read and exported correctly.

The column index constants in Utils_Sale_DateWiseVatDetails run in order up to TCOL_EXCISE_DUTY at 12, then jump to TCOL_TOTAL at 14, leaving 13 unused. Further down they collide. TCOL_VAT_CH_DATE is 16, the same as TCOL_DEPOSITED, and TCOL_TCS is 17, the same as TCOL_VAT_CH_NO. So total, VAT, deposited and challan number are written one column too far right, the fields after them one column too far left, and two pairs of fields write into the same cell. I will renumber them in order from 13 to 20, in the order they are declared, which is probably also the header order.

I still need to check that the table header really lists total, VAT, deposited, challan number, challan date, TCS, RLF and excise/ST in that order starting at column 13. The model rows must also be wide enough to reach index 20. I also want to look for any literal indexes or print and export code that relied on the old numbers. A test should check that the constants are unique and consecutive, and that each index points to the header with the matching name.